The AI feature provider manager no longer matches the code around it, so the module does not build. It calls helpers that do not exist and uses getter-style calls on requests and the business API where those types now expose properties. Its TAG is private, yet the verify collectors log with it. The verify flow also ends without carrying the verify result, although the fail-toast code expects a finished state that holds that result. The manager should build again and work with the collectors as they are now. Source checks should mark the generation task itself, and verification should report its outcome.

Today `assertParams` branches on the request's track source and calls `previousPage`, `entryPage`, `clearTrack`, `markRegenerate` and `markNextStep`, all with the request. None of these helpers are defined in this object. The manager also reads `req.getGenerateType()` and `req.getGenTrackParams()`, builds the update dialog with setter calls and `build`, and calls `executeRequest` and `createBusinessApi`. The surrounding code now uses property access: `businessApi.creditsData.currentValue`, `OnEnd.verifyState`, `VerifyFail.error`. So this file is one of those holding the module back.

I want the marking helpers to take the task, not the request. The state they change lives on the task. RE_GEN and RE_EDIT set `task.isRegenerate`. NEXT_STEP puts an `is_next_step` param. CUT_SAME and NEXT_STEP clear `enter_from` by putting null. Those checks only read the request, so `previousPage` and `entryPage` keep taking it. `previousPage` reads `genReportData.enterFrom`, and `entryPage` reads `genReportData.fromPage`. I'll put the enterFrom read in a small top-level extension on the request, because other code probably wants the same "where did this come from" lookup. NEXT_STEP has to mark first and clear second, as its comment says, so I keep that order.

The verify flow is the part that changes behaviour. It emits `ThrowBefore` and `ThrowAfter`, and neither carries a result. `VerifyFailToast` casts the state to `OnEnd` and reads `verifyState` as a `VerifyFail`. `ExecuteVerifyCollector` checks `value.verifyState.isCreditsNotEnough()`. So the flow should emit `OnBegin` first and finish with `OnEnd(verifyTask.verify())`, which gives collectors something real to branch on. The existing contract still applies: an exception from `onVerifyEvent` is not caught, so the flow ends without emitting `OnEnd`. A failure in the report callback is still swallowed. I'll update the comments to use the new state names.

Edge cases: `execute` passes `args` through, and `args` may be null. The execute block should get an empty map instead. `entryPage` and `previousPage` can return null. Every comparison against a string literal is then false, so `assertFeatureAllowed` gets false for that source, which is what a missing page should produce. The dialog builder moves to property assignments (`title`, `content`, `positiveText`, `onPositiveClick`, `dimAmount`, `cancelable`) and `createDialog(activity)`. The 0.6 dim and the cancelable flag stay the same, and the update action still gets the activity. The activity check against `FragmentActivity` stays, so nothing is shown without one.

Other pieces move along with this. `TAG` becomes public because `ExecuteVerifyCollector` logs with `AIFeatureProviderManager.TAG`. `businessApi` stays a lazy property, now built by the provider, and the collectors reach it as `AIFeatureProviderManager.businessApi` rather than a getter. The collector's task parameter gains its star projections. `resString` needs to exist next to `getString`, because the dialog uses it. `VerifyNeedUpdateException` needs a home in the business API model package so the fail toast can test for it. The fail toast calls `showUpdateApp()` on the manager, so I still need to check that the dialog function here carries that name.

For tests, I'd pin down five things. The verify flow emits `OnBegin` and then `OnEnd` carrying exactly what `verifyTask.verify()` returns. When `onVerifyEvent` throws, no `OnEnd` arrives. A RE_GEN task from "generate_result" with entry "home" passes and ends with `isRegenerate` true. A NEXT_STEP task gets `is_next_step` set and `enter_from` cleared. A CUT_SAME task has `enter_from` cleared after the check. I'd also check that a POST_EDIT request with no post-edit params fails the assert.